The calendar screen that picks a date (month grid, per-day match counts, the matches for the chosen day) is written against libraries under short, unclear package names such as f, f.t.d and k.c.a, with one-letter method names like a, d and b. It does not build against the real Kotlin standard library or the greenrobot EventBus that the project ships with, and it is nearly unreadable. It should build against those libraries under their real names, like the neighbouring screens being moved the same way, and behave exactly as it does now.

This activity holds nine lazy delegates: title, from, type, direction, year, month and day, each read from intent extras, plus the two adapters. Each is built through LazyKt.a with a Function0 under f.t.c. Views are checked with Intrinsics.a(view, "name"), and the direction filter compares strings with a two-argument Intrinsics.a on Objects. The static block builds a KProperty array from nine m_2 objects made with Reflection.a(CalendarActivity.class) and registered with a one-argument Reflection.a. When the user confirms, EventBus.d().b(...) sends a ChooseDateEvent. None of these names exist in kotlin-stdlib or org.greenrobot.eventbus, so the file only builds against whatever exposes those short packages.

Each overloaded a stands for a different real function, so I map them by call site and do not rename blindly. LazyKt.a taking a Function0 is LazyKt.lazy. Intrinsics.a(view, "rvCalendar") is the non-null check on an expression, checkExpressionValueIsNotNull, and Intrinsics.a(Object, Object) used as a boolean is areEqual. Reflection.a taking a Class is getOrCreateKotlinClass, and Reflection.a taking the property reference is property1. The m_2 type takes the same arguments (owner class, name, JVM signature) that the other screens pass to PropertyReference1Impl, so I read it as that class, now under kotlin.jvm.internal. On the EventBus side, d() feeds the post call, so it is getDefault(), and b(event) is post. In another screen EventBus.d().d(this) becomes getDefault().register(this), so the same letter means different methods depending on whether it is the static accessor or an instance call. I have to read each one in context.

I could add a small shim that keeps the old names and forwards to the real libraries. That would leave the code unreadable and split the project between two naming schemes, while the other activities are being moved to the real packages in the same pass. Moving this file fully to kotlin.*, kotlin.jvm.* and org.greenrobot.eventbus.* keeps things consistent. Kotlin's Lazy, LazyKt, Function0, DefaultConstructorMarker and KProperty keep their shapes, so only imports and method names change. The logic stays untouched: the "right"/"all" filter, the month+1 display and request, and the null Integer handling for type.

Edge cases sit in the behaviour I must not alter. areEqual has to stay null-safe, because getDirection() can be null when no "direction" extra is given, and a null direction must still fall through to the "keep only finished matches" branch. The count request must still pass "1" only for "right" and null otherwise. The order of $$delegatedProperties (indices 0 to 8) has to stay the same, since the generated getters probably index into it. The lazies for year, month and day read currentYear, currentMonth and currentDay when first evaluated, and that timing is unchanged.

Other places need a look too. CalendarActivity$matchAdapter$2, the singleton lambda handed to LazyKt.lazy, probably extends Lambda and implements Function0 under the old packages, so it needs the same treatment. The same goes for CalendarAdapter, MatchAdapter, the view model and whatever subscribes to ChooseDateEvent. Any receiver registered with the old EventBus will miss events sent through the real one, so every sender and subscriber has to switch together. The build dependencies should list the real stdlib and EventBus.

For tests, the first check is that the module compiles with the old short packages gone from the classpath. Beyond that, starting the activity with and without extras should show today's date as the default and type defaulting to 1. The direction filter should keep unfinished matches for "right", all matches for "all", and finished ones for null or any other value. Confirming with a selected day should deliver exactly one ChooseDateEvent carrying the from value to a subscriber on the default bus, and confirming with no day selected should deliver none.